Tidy the chat list data source. Its class declaration uses a redundant explicit `constructor` keyword, and its message handler makes a pointless alias of the channel list. This is part of a wider readability cleanup, and the behaviour must stay the same.

ChatsDataSource declares its primary constructor with a bare `constructor` keyword on its own line. Kotlin only needs that keyword when there are annotations or visibility modifiers, and here there are none, so it can fold into `class ChatsDataSource(val query: String?)`. In the channel handler's onMessageReceived, `originalList` is just another reference to `items`. It is not a copy. So `originalList.indexOf(groupChannel)` and `items.indexOf(groupChannel)` return the same index. The alias only suggests a snapshot that doesn't exist, which misleads readers.

I'll drop the alias and index into `items` directly. The null case still behaves the same: when no channel matches, `groupChannel` is null and `indexOf` yields -1 either way. I'm choosing not to make it a real copy, because that would change behaviour and cost allocations. No test should be needed beyond the existing behaviour staying green, though one checking the index returned for a new versus a known channel url would pin it down.